The account repository still refers to its reactive callbacks, its "Unit" value and several imports by short, unclear names that say nothing about what they are. Neighbouring view models and fragments now use the standard RxJava, Kotlin and AndroidX names, so this class is harder to read and out of step with them. The repository should use the same recognisable library types for its success callbacks, completion actions and session-change signal. Sign-in, sign-up, OAuth sign-in, sign-out and session saving must behave exactly as they do today.

Today the repository builds each request from its API model and chains a side effect onto the resulting stream. For sign-in, sign-up and OAuth sign-in it passes an anonymous `l.c.d0.e` whose `a(Object)` casts the response and stores the tokens. Sign-out and `saveSession` pass anonymous `l.c.d0.a` instances with a `run()` body. Sign-out clears local storage only after the server call succeeds. `saveSession` writes the refresh and access tokens, then pushes `n.t.a` into `sessionChanged`, which is declared as `l.c.h0.c<n.t>`. The imports `l.c.b`, `l.c.t` and `n.h_2` carry no meaning for a reader.

None of this is a behaviour bug. The problem is readability and consistency. The favorites and main-shortcuts view models and the permission fragment already use `PublishSubject<Unit>`, `Consumer`, `NavArgs`, `Lazy` and `OnBackPressedCallback`. This class should follow suit. A success callback should be `io.reactivex.functions.Consumer`, a completion action `io.reactivex.functions.Action`, and the session signal should carry `kotlin.Unit`. I will also point the imports at `io.reactivex.Completable`, `io.reactivex.Single` and `kotlin.NoWhenBranchMatchedException`.

Renaming the interface type alone is not enough. An anonymous class must override the method that interface actually declares. For `Consumer` that is `accept(Object)`, so each `a(Object)` override becomes `accept`. `Action` declares `run()`, so those bodies keep their method name. I am keeping the raw, untyped `Consumer` with the cast inside the body. That matches how the callbacks are written now and avoids touching the generic signatures of the `ApiService` calls in the same pass. The emitted value changes from `n.t.a` to `kotlin.Unit.INSTANCE`, and the generic argument of `sessionChanged` and the local subject becomes `kotlin.Unit`.

A larger rewrite is tempting: swap `l.c.h0.c` for `PublishSubject` and the short return type `b` for `Completable`, as the favorites view model did with its reload subject. I am keeping this step narrow on purpose. Several method signatures return `b`, and other classes subscribe to `sessionChanged`, so changing those types ripples outward. What does need a look is whether `b` and the static `b.d(...)` still resolve once the `l.c.b` import goes away. It also needs checking that the field's element type now matches what subscribers elsewhere expect. If either fails, the rename has to extend to those uses rather than leave a broken reference.

Edge cases are about ordering, not values. In the sign-in paths, tokens must still be written inside the success callback, before the completable finishes. Sign-out must still clear storage only after the server call succeeds and must let errors propagate untouched. `saveSession` must emit exactly once, after both tokens are stored. The casts to the response models stay as they are, so a wrong payload type fails the same way it does now.

Tests should pin that behaviour rather than the names. After a successful sign-in, sign-up or OAuth sign-in, the stored refresh and access tokens should equal the response values by the time the completable completes. A failing sign-out should leave storage intact, and a successful one should clear it. A single `saveSession` call should produce one `Unit` emission on `sessionChanged`, observed after the tokens are set. Beyond that, the main check is that the module compiles with the new override names and imports.